On the cashier's receipt panel, the table button does not let the cashier pick a dining table. Tapping it opens the same sale-type (dine-in/takeaway) dialog as the sale-type button. Outlets that use dining tables have no way, from the receipt, to assign an area, tables and guest count to the current sale before saving it as a pending order. The table button should open the table picker, starting from the sale's current area, tables and pax. After the cashier saves there, the sale and the saved order should carry the chosen table name and guest count.

The receipt fragment wires btnTable to chooseSaleType(), which is the same handler as btnOpsiMakan. So the table button only ever shows ChooseSaleTypeDialog. That looks like a copy-paste placeholder. There is a table picker screen, PickerTableActivity, and I want the button to launch it. I'll do that with a new private chooseTable() method, written in the same style as the other choose* handlers.

chooseTable should follow the guards the existing handlers use. It returns if there is no sale from cashierInterface, and it returns if sale.IsReadOnly. The picker must open on what the sale already has, so I pass the area (RealAreaID and DeviceNo, only when getArea() returns one), the sale's Pax, and the current tables. Tables are identified by a composite of ID and device number, so I send two parallel int arrays built from DiningTableID and DiningTableDeviceNo. If getTables() gives nothing I fall back to an empty list, so the arrays are just empty. I use a plain startActivity rather than startActivityForResult, because the picker reports back through an EventDining event. I still need to confirm that the picker reads exactly these extra keys and that the cashier side listens for EventDining and updates the sale's DiningTable and Pax.

The test should run the real flow under Robolectric. It turns on the DiningTable option, creates area "Teras" with tables "1" and "2", adds an item to the sale, and taps btnTable. It then follows the started PickerTableActivity, picks table 2, enters 3 in the pax dialog, and saves. It should check that the sale shows "Teras Meja 2" with pax 3. After saving the order with fabSave, the stored sale should be pending and keep that table name, the pax and one detail table named "2".